The programs-and-challenges item model no longer fits what the home widget renders. It carries an id, an item type, two deeplinks, a show-progress-card flag, a content label and a remaining-time string that the card never uses. It also lacks a call-to-action text and a content image, which the new design needs. The fallback badge type is called "empty" even though it really means a badge type the app does not understand. I want the model slimmed to what the card shows, with those gaps filled, so the progress card and its previews stay honest and compile against it.

Right now the progress card composable takes a ProgramsAndChallengesItem. Its previews build that item with an id, a ProgramsAndChallengesItemType.Challenge type, deeplink, learnMoreDeeplink and showProgressCard. Its ProgramsAndChallengesContent gets a label, currentText, suffixText and remainingTime. The badge in all three previews uses BadgeType.EMPTY. CampaignBadge picks a subdued background colour and a placeholder icon with `when` over badge.type: CHALLENGE, REWARDS_PROGRAM and any other listed types get specific values, and an `else` branch covers everything else with the primary surface background and a null placeholder. The comments above those two `when` blocks name EMPTY as the example that falls through.

The need comes from the domain model being reshaped. The item is losing id, type, deeplink, learnMoreDeeplink and showProgressCard. It is gaining a cta string, and progressCardPoints becomes something every caller passes explicitly. The content loses label and remainingTime and gains an imageUrl. The badge enum's catch-all value is renamed so it reads as "not supported" instead of "empty". Once those model edits land in their own files, this file stops compiling in two places: the unused ProgramsAndChallengesItemType import and the preview constructors. So this file has to follow.

For the previews I could swap EMPTY for the renamed unsupported value and keep the previews otherwise identical. But these previews exist to show what a challenge card looks like. An unsupported badge would only show the fallback surface colour and no placeholder icon. Using BadgeType.CHALLENGE exercises the warning background and the solo-challenge placeholder icon, which is far more useful visually. That leaves the fallback path without a preview. I accept that, because its behaviour is trivial and the `else` branch carries it.

The comments in CampaignBadge should name NOT_SUPPORTED instead of EMPTY so they stay accurate. The `when` logic itself needs no change. It already routes anything other than the listed types through `else`, so the renamed value lands there automatically. I should still check that no other `when` over BadgeType elsewhere lists EMPTY by name, since those would break or silently change.

The previews drop the removed arguments and pass imageUrl = null on the content and cta = "" on the item. The first preview had been relying on a default for progressCardPoints, so it now passes null explicitly. The other two keep 220 and 2, which still cover the points display. Passing an empty string for cta is fine for previews. I should probably check that the card composable doesn't render a cta element that looks odd when empty. The composable body itself is probably unaffected here, since nothing in it touches the removed fields. The mapper from the network response, the view model and any other consumers of id, deeplink or showProgressCard will need their own updates elsewhere.

For tests, the mapper is where behaviour really moves. A test should pin down that an unknown badge type from the response maps to the not-supported value. It should also check that the cta and the content image are carried through, and that progressCardPoints stays null when the response has none. For this file, a screenshot or preview test of the three variants should keep the challenge background and placeholder icon, and render the points for 220 and 2 while omitting them for null.